The summary panels for sources and subbasins each keep their own copy of the peak outflow, peak time and outflow volume layout, which matches what the junction summary shows. Source and subbasin summaries should show the same fields as junctions and stay in step with them, without repeated copies.

Today SourceResultPanel2 extends SummaryPanel. It declares its own CODES array, holding 18, and a KEYS array holding RchSum_PeakOutflow, RchSum_PeakOutflowTime and RchSum_TotalOutflow. Both constructors call buildLayout(), which hands these to buildFlowLayout. SubbasinResultPanel is the same copy. The same kind of repetition shows up in the series-table panels, where each one overrides buildTablePanel only to return buildSeriesTable(). The summary content is probably identical to what JunctionResultPanel builds, so I plan to make SourceResultPanel2 extend it and drop its arrays, its override and the explicit buildLayout() calls. That leaves only the two constructors, which forward to super.

Before I do this I need to confirm three things. JunctionResultPanel must have both constructor signatures. It must call buildLayout itself, or the source panel would come up empty. Its codes and keys must match these exactly.

I prefer subclassing to moving the arrays into a shared constant because it removes the override entirely.

A test should build the source panel in both run mode and analysis mode and check that the peak outflow, peak time and total outflow fields each appear once.